The coroutine bodies in BootBroadcastContinuation check their resumed result through an opaque helper, d.c.a.e_2.W0, so a reader cannot tell what that check does. The same helper is used across the codebase. I want these calls to use the standard Kotlin result check, so the intent is obvious to anyone reading the code.

In BootBroadcastContinuation, both the direct entry path and invokeSuspend begin by passing a result to d.c.a.e_2.W0. In the first case that is the unit value i_2.a; in the second it is the resumed result. After that, each fans out one launched coroutine per boot receiver. Here W0 is the usual "rethrow if this is a failure" step at the start of a suspend body. The name hides that. I replace it with ResultKt.throwOnFailure and import kotlin.ResultKt. That keeps the semantics and makes the intent clear. I don't add a local wrapper, because a thin alias would just bring the opaque name back.

The same W0 call appears in BootReceiverContinuation, UpdateEffectLambda and ConfigChangeNotifier, so I swap it there too. Related uses of e_2 also get their standard names: e0 becomes lazy, p0 and j0 become the Koin module and loadKoinModules calls, and comments that mention e_2 get updated. Probably other classes still use e_2, and I need to check for those. A test should confirm that a failure result rethrows and that each receiver is still launched once, in list order.